The my-research application filter sheet, TrialApplicationFilterBottomSheet, no longer builds against the current project. Several of its imports point at packages that do not resolve. It refers to enum values of DralaRix that the enum does not declare, and it uses a view-model and binding API that its Hilt base class does not expose. The sheet needs to compile again and behave as before. It should preselect the incoming filters on first creation, report the checked boxes on apply, and close via the toolbar. Users rely on this filter to narrow their list of trial applications.

Right now the sheet imports navArgs from androidx.navigation, where it does not live. The fragment extension sits in androidx.navigation.fragment. It also imports setClickAction from a common package that the project probably does not provide. app.binding looks like the right home, but I still need to confirm that. The preselect `when` matches on DralaRix.NoActionRequired and DralaRix.OptOut. The enum names them NoActionDue and OptedOut, which also fits the checkbox names checkboxNoActionDue and checkboxOptedOut.

The apply action is a separate class, DralaRixApplyAction. It reads `sheet.viewModelDelegate.getValue()` and `sheet.getBinding2()`. So a property-delegated `override val viewModel by viewModels()` does not fit. I will expose the lazy as a public `@JvmField val viewModelDelegate = viewModels<...>()` and implement `getViewModel()` from it. That way the action and the base class see the same instance. For the same reason the sheet uses binding2 rather than binding. I still need to check that the base class really offers binding2. The base now declares its type parameters as binding first, then view model. Our `DralaRixHiltFragmentBase<FragmentDralaRixBinding, TrialApplicationFilterViewModel>` already uses that order, so it stays as is. In the same set of changes, the apply action switches to the checkbox* fields of the binding, and the toolbar callback now uses navigateUp.

One edge case matters. Preselection must still happen only on first creation. After that the checkboxes keep their own state, so a restore must not overwrite what the user toggled. A test should open the sheet with each DralaRix value, including NoActionDue and OptedOut, and check that the right box is ticked. It should then tap apply and check that the result matches the checked boxes.